The file-store service no longer fits the reworked management and entry APIs. Elsewhere the code now identifies a service request by its domain, and ties an entry to its context, not to an "owner". The file-store handler still scopes directories by the request owner's name, builds entries from the owner, and copies entry settings into descriptors through an older call. The file-store service should match the other service handlers. Directory paths and entries should be scoped to the requesting domain, and duplicate-entry denial messages should name the entry's context.

At present, handleServiceRequest builds a LocalPathFilter from request.getOwner().getName() and rewrites the descriptor's directory with it. It then checks permission and creates a FileStoreEntry from request.getOwner() and the descriptor. The descriptor handler and the duplicate check both fill a fresh FileStoreServiceDescriptor by calling entry.writeTo. When the duplicate check finds a match, it builds a PermissionException message from the entry, encodedNames[3] and entry.getOwner(). The surrounding API has shifted. The log-service handler already builds its path filter from request.getDomain().getName(), and events in the quota manager expose getContext() in place of a domain accessor. Keeping the owner-based calls here would leave this handler on the outdated API.

I'm switching to getDomain() for both the path filter and the FileStoreEntry constructor. Directory scoping then follows the domain name, the same way the log handler does it. Descriptor population goes through applyDirectory, and the denial message uses getContext(). I'm not adding an adapter that keeps getOwner alive, because the sibling handlers have already moved and a mixed API would only drift further. The encodedNames entries stay as they are and I don't touch their contents.

FileStoreEntry needs to accept a domain in its constructor and provide applyDirectory and getContext. I still need to check that class and its other callers. Tests should confirm three things. The directory is prefixed by the domain name. Two entries whose descriptors are equal still trigger setDenied. The PermissionDeniedResult path still fires on a PermissionException.